Several callers in the app use other names for the view and animator helpers in this extensions file: afterLayout, doOnAnimationEnd, doOnAnimationStart, getDimension, getLocationOnScreen, and a loadLogo call for channel logos. Those names have nothing behind them here, so the calls don't resolve. The helpers should answer to those names too and keep the same behaviour, so the callers work without edits.

The file already provides doOnLayout, addOnAnimationEnd and addOnAnimationStart, a getDimensionPixelSize helper, getScreenLocation returning a Pair, and loadImage(image, widthRes, heightRes, animate). The callers only disagree about names and argument order. The fix is thin aliases that delegate, not new implementations, so the behaviour stays in one place. Other modules in this change take the same approach with Kotlin forms that forward to existing facades. afterLayout keeps the generic V receiver so the callback still gets the concrete view type. getDimension reads resources.getDimension, and dimension, dimensionPixelSize and getDimensionPixelSize2 just forward. The names are odd, and I'm only matching what callers are probably using.

loadLogo reorders the arguments to (image, animate, widthRes, heightRes, fallback). It uses image ?: fallback, so a null image falls back to the fallback, and if both are null it passes null to loadImage. The fallback is optional with @JvmOverloads so Java callers get both arities. I still need to check that getDimensionPixelSize2 doesn't clash with another overload. A test should confirm that loadLogo picks the fallback only when the image is null and passes widthRes and heightRes through in that order.